The single-button dialog builder's theme setter returns nothing, so it can't be chained like the other builder methods. Callers have to break the fluent chain to pick the LIGHT or DEFAULT confirm-button style. Make it chainable like setBodyText and the rest.

Right now `setTheme(styleId: ThemeType)` in `CustomSingleDialog.Builder` restyles `tvSingleConfirmOnly` and returns Unit. With LIGHT it sets the `color_A64F3E` text color and a matching background. The other branch covers DEFAULT and sets the `corner_bg_30bf62_radius_24dp` background. Neighbouring setters such as `setBodyText` return `Builder`, so a caller choosing a theme can't keep chaining. The fix is to declare the return type `Builder` and return `this` once the style branches finish. I'm not adding a separate fluent overload, because that would duplicate the method for no gain.

The method's behaviour doesn't change. The `binding!!` check is untouched, and since ThemeType has no value other than LIGHT or DEFAULT, every call still restyles the button and now returns the builder. Existing call sites that ignore the result still compile in Kotlin. Java callers that ignored it are fine too, though that is worth a quick check. A test should chain `setTheme(ThemeType.LIGHT)` into another setter and verify the button's color and background.